The prepaid hotel booking screen still sends guests to the native Alipay payment screen once their order is ready to pay. Payment for prepaid hotel orders should now happen on the web payment page for that order, shown inside the app under the title "在线支付". This keeps hotel prepayment consistent with the online payment flow.

There are two places in HotelYuFuActivity that start payment, and both need to change. The first is the else branch of the click handling, which runs when no update is needed. The second is the success callback after the update request returns ret "00000000". Right now both open ZhiFuBaoActivity and pass only the order id taken from showPay.getOrderinfo().getOrderid(). I'll have both open WebShowActivity instead. The url extra is built from Constance.Url.MAIN_URL, then the YUFU_FUKUAN path, then the order id, and the name extra is "在线支付". Both paths keep the Constance.lori transition call.

I'm reusing the generic web viewer rather than building a new native screen, since it already accepts a url and a title. The YUFU_FUKUAN constant probably needs to be added to Constance.Url, or at least checked. I also need to confirm that its path ends so that appending the order id directly gives a valid URL. The failure branch of the callback stays as it is. A test should check that both paths launch WebShowActivity with the expected url and title extras.